Creating an enterprise project has three problems. When a user belongs to exactly one department in the chosen company, the form shows that department's name but the project is not tied to it, so the submitted department doesn't match what the screen says. Tapping the department field before the department list has loaded can crash the screen. On devices whose language uses a comma as the decimal separator, entering a price or cost breaks submission. The form should work reliably in all three cases.

In getMyDepartmentsSuccess, when the list holds a single DepartmentInfo, the code fills project_company_department with its name but leaves departmentId untouched. The comment even says the id isn't changed. So the UI implies a selection that the submitted data doesn't carry. I'll set departmentId from that entry's getId() alongside the name, inside braces, and update the comment. I considered forcing the user through selectDepartment anyway, but auto-assigning the only possible choice matches what the label already shows.

In onClick, the department branch calls myDepartmentInfos.size() directly. myDepartmentInfos is only assigned in the success callback, so if the user taps before it arrives, or if the request fails, it is probably still null and the call throws. Treating null the same as empty reuses the existing "not in any department" toast. That is slightly imprecise while loading, but it is better than crashing. A separate loading message could come later.

For price and source_cost, the code rounds with String.format("%.2f") and then parses with Double.parseDouble. String.format uses the default locale, so in locales like German it produces "12,50", which parseDouble rejects with a NumberFormatException. Pinning Locale.US keeps the dot separator, and the rounding behaviour is otherwise unchanged. A test should run under a comma-decimal default locale and check that 12.345 becomes 12.35 without throwing. Other tests should check that a single-department response sets departmentId, and that clicking the department field with a null list shows the toast instead of crashing. Other String.format calls elsewhere in the project that feed parsing probably deserve a look too.